The edit screens drive the shared publish progress overlay through calls that no longer agree with one another or with the view. One fragment sets the title and top margin one way, another uses a "message" and "top offset", and success and failure are reported under yet other names. The scenario-live edit screen has the same drift. I want every screen to use the overlay's one current interface for its title, layout size, done state and error state. The overlay should look and behave exactly as it does now: same strings, same position, same switch between generating and uploading.

In the scenario-live fragment, produceProgress is set up in the view-creation path. It gets its title through setTitle(R.string.Generating_film), then init(). Later it gets a vertical size computed as screenHeight * 105 / 667 plus dip2px(250) through setTopMargin. Completion calls showSuccess(R.string.Saved_to_album), and both failure callbacks call showFailure with their own strings. The progress update re-picks the title on every call from finalVideoEdit. The call to init() already matches the view, which suggests the other names are the stale ones.

The sibling fragments show the same drift under different names: setMessage, show, reset, setTopOffset. I'll move all of them to one vocabulary: setTextFormatId for the title format, init for setup, setViewHeight for the size, and showDone and showError for the end states. The alternative is to keep aliases on the view so old callers keep working. I'd rather not, because that keeps the confusion about which name is current. Since the calls are plain renames, the arguments stay as they are. The string resources and the pixel expression don't change, and neither do the comments that explain the 105/667 rule.

One thing still needs a look. The old name says "top margin" while the new one says "view height". I need to confirm that setViewHeight reads the passed number the same way setTopMargin did, so the overlay doesn't move. The PAY_AD branch in the picture fragment, which passes screenHeight minus screenWidth, depends on the same meaning. Other files also switch their analytics calls to YoYoAgent.sendEvent and sendEventWithPairs. This fragment has no such call in the parts I'm touching, but any other callers of the old progress names elsewhere in the project must move too, or the build breaks.

A test should check four things. The overlay shows Generating_film or video_uploading depending on finalVideoEdit. Completion shows Saved_to_album at progress 100. Each failure path shows its own error string at progress 100 and then hides itself later. The overlay's on-screen placement is unchanged for the same screen height.